The professional search view model no longer fits the rest of the appointment code. It still holds its speciality list as the old Speciality model, while the repository and the view states now work with SuiviAdapter. Its two startup loads, which record the search action and fetch the specialities, are started through separate continuation classes. The view model should use the shared speciality model and keep running both loads when it is created.

Today the init block starts two coroutines by handing viewModelScope.launch a block object, SendActionContinuation(this) and GetSpecialitiesAction(this). Those objects live in the professional package and reach back into the view model. professionalList is typed as List<Speciality>?, but AppointmentRepository.fetchSpecialities now returns List<SuiviAdapter>?. ProfessionalViewModelState and ProfessionalViewState also carry SuiviAdapter suggestions now, so the old type no longer lines up. The search action already exists as a suspend extension, ProfessionalViewModel.sendAction(), in that package. It reads actionsRepository and universeRepository, which are private today, so it cannot see them. I will make both repositories internal and move the professionalList setter from private to internal. That lets a matching getSpecialities extension assign the result, and both can be called from plain launch lambdas. I prefer this to keeping the continuation classes because the suspend extensions are simpler. It also keeps the members closed to other modules.

The list stays nullable. A null answer from the repository still means "not loaded", which matches the state classes. The body of the specialities extension still needs a look to confirm it assigns the repository result as-is. A test should pin two things. First, creating the view model sends exactly one RECHERCHE_DE_PS item with the site from universeRepository. Second, professionalList ends up equal to what fetchSpecialities returned, including null.